The codec scoring in TaggedDelegate.compare still casts its target to `androidx.media3.common.b` and reads the field `m`. That no longer fits the readable media3 names now used for the format, codec descriptor and MIME lookup. It should use the named Format type and its sample MIME type so it compiles and reads clearly.

Right now compare casts this.target to androidx.media3.common.b and matches the codec's mimeType against format.m or CodecLookup.alternativeMimeType(format). It then requires codec.supportsFormat(format, false) and returns 1 on a match, else 0. CodecLookup.alternativeMimeType and CodecDescriptor.supportsFormat now take androidx.media3.common.Format. Passing a `b` to them probably no longer type-checks, and `m` is opaque anyway. So the cast becomes Format and the field becomes sampleMimeType, which is what CodecDescriptor.supportsFormat itself compares against.

The scoring logic itself does not change. When alternativeMimeType returns null, as the current CodecLookup does, str.equals(null) is simply false. The match then rests on sampleMimeType alone. Other places that still name `b` probably need the same rename, and that needs checking. A test should pin down two cases. A codec whose mimeType equals the format's sampleMimeType should score 1. A codec with a different MIME type should score 0.